Coroutine dispatchers are picked up from several in-house holder classes spread across the codebase. These include a TaskDispatchers class, a DispatcherProvider class and a couple of main-dispatcher holders, each exposing default, IO or main under its own names. This duplication is confusing and easy to get wrong. Every caller, including the video encode controller, should use the standard kotlinx dispatchers directly, with behaviour unchanged.

In this controller, the coroutineScope is built from JobFactory.getInstance() plus TaskDispatchers.DEFAULT. The launch that starts the decoders goes through l3.R0 on TaskDispatchers.IO. Elsewhere in the project, the same roles are filled by DispatcherProvider fields and by MainDispatcherHolder/DispatcherHolder. So "default", "IO" and "main" each have several aliases. These holders probably just wrap the kotlinx singletons, but a reader can't tell that without chasing each one. I want a single source for these dispatchers: kotlinx.coroutines.Dispatchers. Because this is Java code, that means calling Dispatchers.getDefault() and Dispatchers.getIO().

I'm not writing a new wrapper, because that would only add one more alias. Call sites that cast the main dispatcher to HandlerDispatcher to get getImmediate() still work with Dispatchers.getMain(). The scheduling stays the same: decoders still start on IO, and the scope still defaults to Default. The pooled executor and release() are untouched. Every other file that imports these holders has to move in the same sweep. Afterwards I need to check whether the holder classes are still used; if nothing references them, they can go. A test should confirm that decoders still start and that release() still shuts the pool down cleanly.